In the interstitial adapter that wraps a main and an extra waterfall, calling setListener only updates the two inner waterfalls. The adapter's own callbacks keep going to the listener given at construction. After a listener is replaced, every callback should reach the new listener.

The adapter takes `listener` as a constructor `val`. Today `setListener` only forwards the new listener to `interstitialMainWF` and `interstitialExtraWF`. Any place in the class that calls `listener` directly still uses the one from construction. Those places probably include proxy state handling and callbacks the adapter fires itself when choosing between waterfalls. So after a caller swaps listeners, some events still reach the old one. That can leak a stale activity or UI object, or report to a consumer that is no longer there. The simplest fix is to make the property a `var` and assign it in `setListener` before forwarding. That keeps one source of truth and needs no extra wrapper.

Passing null should clear the adapter's reference too, which the nullable type already allows. I still need to check whether the waterfalls are created lazily from `listener`. If they are, later creation picks up the new value, which is what we want. A test should call setListener with a new listener and then trigger an event the adapter fires itself. It should confirm only the new listener is called.